The loot table for the end-of-level chest still targets an older battle type and its level accessors. It does not line up with the battle screen that now drives a level, so the chest logic cannot run in a real battle. Applying the no-piece-drops rule, loading a loot config with a battle, and awarding loot should all accept the current battle screen and read its level data. Behaviour must stay the same: piece drops stay suppressed on noPieceDrops levels, and chest colours still come from the first player's gear.

Today applyRule, load and awardLoot each take a Battle and call getLevel2() on it. They use that to check noPieceDrops, to check mode == 1 when nothing is selected, and to read boards[0].gears as the source of the colour supply. The rest of the battle code now works through BattleScreen. That class exposes the level through getLevelData(), and the first player's Gear array is at players[0].abilities. So these three entry points no longer match what callers hold. I will switch the parameter type to BattleScreen and route every level read through getLevelData(). The calls already made on the battle, findNode(1205, true), getOverlay() and the Messenger.createAtPosition call, are kept as they are. I still need to check that BattleScreen provides the first two with the same meaning.

I could add a small bridge to hand the old type to this class. I would rather move the class onto the type its callers really use. A bridge would only hide the mismatch and keep two ways into the same level data. The sibling classes being updated alongside this, such as Booster now taking Board, follow the same pattern.

The colour candidates list also changes how it is sized. Both the check for a present chest and the random pick by RandomUtil.below now ask it for count() instead of size(). That probably follows the list type it now is, and I need to confirm that count() returns the number of stored entries. Otherwise the index range for the random pick would be wrong. The null-battle guards stay in place, so passing null still skips the rule and the award. When noPieceDrops is set, weights[0] is still zeroed in both applyRule and load, so kind 0 cannot be picked.

Every caller that passes a Battle into these methods needs updating, and I'll search for them. For tests, I want load with a noPieceDrops level to leave weights[0] at zero. A null battle should leave awardLoot harmless. The colour supply should be drawn from players[0].abilities. When selected is 0, the star colour should be added if the mode is 1 or an overlay is present.